This mapped lambda class calls through project-local helpers with unclear names. TextParsing.parse, SemanticsProps.setDescription and VerticalAlignments.offset each stand for an ordinary Kotlin standard-library or Compose operation: taking a string prefix, setting a content description, and building an Offset. The names hide what the code does and make the drawing and semantics branches hard to check. Other classes have the same problem. I want these call sites to use the real library functions directly, with exactly the same results: the same prefixes, the same accessibility labels and the same drawn circles.

MappedFunction is a Function1 that switches on an id and runs a different small lambda for each case. Three kinds of calls in it go through helpers whose names do not say what they do. Cases 3 and 4 call TextParsing.parse with the string and 2. Cases 5 and 9 call SemanticsProps.setDescription on the SemanticsReceiver with "Write an announcement" and "Message". Case 13 draws four circles on the DrawScope, and each centre comes from VerticalAlignments.offset(x, y). A reader has to guess that "parse" means "first n characters" and that an "alignment" helper packs an x/y pair into an Offset.

These are thin wrappers around well-known library entry points. The prefix is kotlin.text's StringsKt.take, the label is Compose's SemanticsPropertiesKt.setContentDescription, and the packed position is OffsetKt.Offset. The same mapping shows up in the files that change alongside this one. Strings.repeat becomes StringsKt.repeat. TextHelpers and StringSearch isBlank/contains/trim become their StringsKt equivalents. LayoutHelpers.size becomes SizeKt.Size. CollectionHelpers.collectionSizeOrDefault becomes CollectionsKt's. So I will switch each call site to the library function and add the imports for OffsetKt, SemanticsPropertiesKt and StringsKt.

I could instead rename the wrappers to better names and keep them. That still leaves a private layer that has to be kept in step with the library. A reader also still has to open the wrapper to trust that it matches take or Offset exactly. Calling the library directly removes that doubt. After every caller moves, the wrappers can go away, but I still need to search the rest of the project for remaining users before deleting any of them.

Behaviour has to stay the same, so the edge cases matter. take(s, 2) returns the whole string when it is shorter than two characters, and the empty string for empty input. I should confirm the old parse did not throw or pad in those cases, since it probably just delegated. The Offset arguments keep the same order, x then y. The second circle in case 13 has a negative x, -width × 0.05, and Offset accepts negative components, so that circle still sits partly off-canvas as before. The colours stay the same, with alphas 0.08, 0.06, 0.1 and 0.1 on Color2.baseColor. The radius factors 0.55, 0.4, 0.05 and 0.025 of the width also stay, as does the trailing 120 argument. setContentDescription must get the same two strings so that accessibility labels do not change.

The comment above case 3 still calls the operation "the same parse with argument 2". It stays accurate enough, because both ids still run the same call with 2, but I will reread it afterwards. The comment in case 13 gives concrete numbers, and those numbers are what I want a test to lock down.

A test should call the function with id 13 on a DrawScope of width 1000 and height 2000. It should check that the first circle gets radius 550 at offset (1000, 40) and the second gets radius 400 at offset (-50, 1960). The remaining two should sit at (160, 480) with radius 50 and at (860, 1240) with radius 25. For ids 3 and 4 it should check that "abcdef" yields "ab", that "a" yields "a" and that "" yields "". For ids 5 and 9 it should check that the receiver's content description equals "Write an announcement" and "Message". In each case it should check that the return value is Unit.